The listener callbacks in InterstitialController take a parameter named `localListener`. The name reads as though it were the controller's own listener, when it is really the listener that raised the event. Each callback compares it with `wrappedListener` to throw away events from stale listeners, so the misleading name makes that identity check hard to follow. I want these parameters renamed so it is obvious that they identify where an event came from. The behaviour must stay exactly the same. This fits the wider cleanup of unclear local names elsewhere in the SDK.

In InterstitialController, five callbacks each receive an `AdListener localListener` and check it against `wrappedListener`: onInterstitialLoaded, onInterstitialFailedToLoad, onPresented, onInterstitialClick and onInterstitialDismissed. If the reference differs, they return false so the outer listener is not told. Only the current wrapper's events go on to the state checks: PRELOADING for load and fail, and isShowing() for present, click and dismiss. The name `localListener` hides that role. The parameter is the emitter of the callback, not a listener the controller owns, so I am renaming it to `source` in all five methods. That keeps the `source != wrappedListener` guards self-explanatory.

I thought about a longer name such as `callingListener`. `source` is short, already conventional for "who raised this event", and keeps the lines within width. I am also not changing the comparison style. Reference identity against `wrappedListener` is the intended check, so it stays as is. onInterstitialFailedToLoad passes the same argument on to onInterstitialDismissed when it is called while showing, so that forwarding call needs the new name too. Otherwise the edit is purely mechanical: synchronization, the warning log and the Preconditions messages are untouched. The doc comments talk about "the current wrappedListener" and "the current listener", so I believe they still read correctly. Callers pass the argument by position, so nothing outside the file should need editing, but I still need to grep for any reflective or generated uses to confirm that.

This is a rename only, so a test should confirm that behaviour has not moved. A callback from a listener other than `wrappedListener` returns false. A load event arriving outside PRELOADING is rejected. A failure while showing is handled as a dismissal and returns whatever the dismissal path returns. Present and click return true only for the current listener while showing. The same sweep renames similar misleading locals in other classes, such as `border2` to `borderDrawable`, `hasTitle` to `hasImage`, and `maxPercRandomSkipped` to `fetchFromServer`, and those should likewise keep their logic intact.